The file-backed font source has two different names: the TrueType collection reader builds one type and the font description code builds another. The call that moves a copied stream to a collection member's start is also named as if it set a path. Both should have one clear, consistent name so readers and callers are not misled.

Today the `TtcFontReader(String path)` constructor wraps the file in a `FontFile`, while `FontDescription` builds a `FileFontSource` for its Type1 and default branches. Both appear to be the same file-backed source under two names. In `parse`, each table offset gets its own copy of the source, cast to `CffFont`, and that copy is positioned with `setPath(offsets[i])`. The argument is an offset into the collection, not a path, so the name hides what the call does. I'm folding everything into one `FontFileSource` type and renaming the call to `setOffset`. I'm not keeping the old names as aliases or thin subclasses, because that would leave the confusion in place.

The rename reaches past this file. The method declaration on `CffFont` has to change, and both branches in `FontDescription` have to change. Any other callers of the old names still need a search. I also want to confirm that `copy()` on the unified source still returns something that can be cast to `CffFont`.

A test should parse a collection and check three things: one record per offset, each stream positioned at its own offset, and the record keeping the unsigned offset value (`offsets[i] & 0xffffffffL`). It should also check that Type1 and default font descriptions still parse.